When a user writes a new message from the compose screen to a number typed in a local format such as "(480) 555-0142", the conversation screen that opens never picks up the real thread. The server keeps that thread under an international-format number. The title keeps showing the typed number, and the sent message does not appear in the open thread while the app is subscribed to pushes. Deleting it from there also does nothing visible. The open conversation should attach to the server's thread, show what was sent, and drop it again once it is deleted.

Today, sending from ComposeMessageActivity starts TimelineDetailActivity with an EXTRA_THREAD_ID. Until the server's thread exists, that id is the app's own placeholder, built from the number the user typed. The detail screen then has to find the real thread by number, through TimelineController2.findThreadById. That method runs both the argument and each thread's endpoint through PhoneUtils.normalizeNumber and takes the first equal match from the sync snapshot. The server's endpoint is probably stored in E.164, like "+14805550142". The typed number, once normalized, probably comes out without the country code. If so, the strings never compare equal, the placeholder never gets replaced, and pushed events for that thread have nowhere to go on the open screen.

The fix I want lives in that comparison. Both sides should go through PhoneUtils.toE164Number, so "4805550142" and "+14805550142" collapse to the same key. I will update the method's doc comment to say this, with that pair as the example. I prefer this to making compose send a pre-formatted id. Other callers of findThreadById also pass user-facing numbers, and fixing the matcher covers all of them at once. It also keeps the rest of the contract as it is: null or empty input returns null, nothing is returned before a snapshot, the search covers getAllThreads rather than getThreads, and the first match wins. One edge case needs care. toE164Number may return null for input it cannot parse, so the existing null check on the thread's number must stay, or a null endpoint would throw a NullPointerException when equals is called on it. Whether the conversion depends on a default region is worth a look, since the test number is a US one.

Beyond the matcher, I should check whether the detail screen really re-resolves its thread when a push arrives. That would cover the title switching away from the placeholder and the event list updating in place. Delete should also go out as a push that the same screen removes from its adapter. Some of that may need adjusting in files other than the controller.

The test goes in PushJobsTest, next to the existing push jobs. It signs in, waits for the two threads and for a WS request to /stream, so the subscription is live. Then it builds ComposeMessageActivity, enters the number and the body, and clicks send. Permission requests also come through as started intents, so it skips intents without a component to reach the one that opens the thread. It builds TimelineDetailActivity from that intent and waits until the title differs from the placeholder and the adapter holds exactly one event. After laying out the RecyclerView, it asserts that the body reads "Your order is ready".

For the second half, the test long-clicks the event, triggers menu_action_permanent_delete from the toolbar, idles the main looper, and confirms through timeline_action_continue in the dialog fragment tagged with the activity's simple name. It then waits for, and asserts, an item count of zero. Together these pin down three things: the thread is matched across number formats, the push reaches the screen that is already open, and a deletion is reflected there without leaving the screen.